In TreeModelNotifier's change handling, the one-element array that carries the changed node into each TreeModelEvent is called `node`. The name suggests a single node object rather than the array of children that the event expects. Renaming it makes the event construction easier to read next to `indices` and `changedPath`, and the notifier should behave exactly as it does now.

When a GraphNode change arrives, the handler builds `changedPath` and a one-slot `indices` array. It also builds a one-slot Object array that goes in as the children argument of a TreeModelEvent. That happens twice: once for the plain nodesChanged event, using insertIndex when the model isn't suspended, and once for the removal event, using previousIndex after syncNode while suspended. The array is named `node`, so `node[0] = changed` reads as though it were a node rather than an array holding one. Calling it `nodes` makes it parallel with `indices` and with the children parameter of TreeModelEvent.

This is only a rename, so I update the declaration and both places it is used. I keep the array and don't inline a fresh `new Object[]{changed}` per event. The same array is reused across the suspended path, and I'd rather not change allocation or sharing while doing a readability cleanup. I should still grep the rest of the method, including the insertion event after the labeled block, for any leftover `node` references. A test doesn't need to change. Existing tests for the nodesChanged and remove/insert events should keep passing, with the same children and indices.